The shared key-down event is awkward to consume. Its stream is called `keyDownLiveData`, and the two home fragments mark a handled key with different calls: `setPressed()` in the Java fragment and `consume()` in the Kotlin one. Give the event one clear, consistent API that both fragments use, without changing how keys are dispatched or consumed.

In `observeKeyDownEvents`, `HomeFragment` observes `keyDownPressedEvent.getKeyDownLiveData()` on the view lifecycle and ignores null values. It passes each key to `handleKeyDown` and calls `setPressed()` only when that returns true, so unhandled keys stay available to other observers. `HomeFragmentJpc` follows the same pattern but consumes with `consume()`. The names no longer describe what happens, and they differ between the two fragments. The shared event class is being renamed to expose `keyEvents` and `markHandled()`, so both fragments move to those names together. The same cleanup also touches the menu events and the singleton access in the Kotlin fragment.

This is a rename only. The null check, the handled-only consumption and the lifecycle owner all stay as they are. Any other caller of the old names probably needs the same update, which I still need to check. A test should confirm that a handled key is marked consumed and that an unhandled or null key is left alone for other observers.